Screens log content events with bare numbers, such as ContentEvent(10) for the help entry in SettingsFragment and 12, 15, 16 and others elsewhere. The reader cannot tell which screen a number stands for, and a wrong number is easy to miss. Each call site should state its screen by name.

In SettingsFragment the help entry logs an analytics view ("screenHelp") and then calls ContentEventSender.logEvent(ContentEvent(10)). The code comment says help is the only settings entry that also sends a content event. The 10 means nothing when read, and the same pattern runs through HomeFragment (12), InboxActivity (15), the action fragments (16, 17, 18), AppointmentListActivity (19), AppointmentEditActivity (8) and ExpertFragment (1). I want a named type in core.contentevents that each of these calls uses instead: ScreenHelp here and ScreenHome, ScreenNotifications and so on elsewhere. Then the screen is readable at the call site. Adding private constants in each file would spread the mapping around again.

ContentEvent needs a constructor that takes the type, with and without a userId. That overload still needs a check. The value sent for ScreenHelp has to stay 10, and the same holds for every other name, so the server-side meaning does not change. A test should assert each name's numeric code against the old literal. Stale comments that quote the numbers, such as the ones in AppointmentEditActivity and the ExpertFragment javadoc, should also name the screen. The comment in InboxActivity still refers to "content event 15" and needs a look.